The purchase list screen's adapter is hard to read and maintain. It extends RecyclerView base classes under unclear names, overrides callbacks that are all called `b`, and refreshes the list through a method called `d()`. Its row text comes from one-letter helpers in an unclear package whose overloads are hard to tell apart. The adapter should be written against the standard RecyclerView API. The shared view helpers should be reached through clear, descriptive names. Behaviour must not change: the same row texts, the same refresh and append handling, and the same null checks.

Today `PurchaseAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. The adapter overrides two methods that are both named `b`. One takes a `ViewGroup` and an int and returns a holder; the other takes a holder and a position. After the rows are cleared and refilled, or appended to, the fragment calls `d()`. A reader has to work out from the parameter types which `b` creates rows and which binds them. It is also unclear that `d()` means "data changed".

The row binding has the same problem. It calls `b.a.a.a.a_2.a` for three different jobs: inflating `item_my_purchase`, writing the "共…个内容" count into `countView`, and starting the "购买时间：" builder for the time view. A separate `d` joins the price with "可能点". Telling these apart means reading argument lists. I want each call to say what it does.

I'll move the adapter to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations then check that the methods really hook into RecyclerView. The refresh calls become `notifyDataSetChanged()`. For the helpers I'll use one shared class, `common.text.DataBinder`, with `inflate`, `buildMessage`, `bindCount` and `withLabel`. `ExpRecordFragment` is being switched to the same class, by moving its import away from `common.util.view.helper.DataBinder`, so both fragments read the same way. I could inline `LayoutInflater` calls and string concatenation instead. But the helpers also carry the null-check message text, such as "LayoutInflater.from(pare…_purchase, parent, false)". Keeping them as calls keeps those messages exactly as they are. I'll keep the adapter's raw, unparameterised `Adapter` type for now. Typing it by its holder would remove the cast in `onBindViewHolder`, but that is a separate change and not needed for readability.

Edge cases to respect:
- `items` is changed in place. The refresh path clears it and then adds all rows; any other mode only appends. Click listeners read that same array, so `notifyDataSetChanged()` has to follow both paths unchanged.
- `bindCount` treats a null `album_songs` array as size 0. I need to check that the old helper did the same, so a row with no songs still shows "共0个内容" and doesn't throw.
- `buildMessage` joins its parts through a `StringBuilder`, so a null price would come out as the text "null". Whether the old `d` behaved the same way still needs a look.
- `withLabel` checks the view against "holder.tvTime" and returns a builder that already holds the label. The `create_time` seconds-to-milliseconds conversion after it must stay as it is.

`ExpRecordFragment` needs the same treatment in the same pass: its adapter base, holder base, the two overrides and its `d()` calls. Its `c.a.c_2` request type is also being renamed to `call.core.ApiCall`. Other callers of the old helper class probably exist too, and they need a search before that class can go. The new helper class also has alias methods, such as `bindCountText` and `buildPrefix`. Those are probably there for those other callers; this fragment only needs the four I named.

A test should confirm that RecyclerView actually calls the renamed create and bind methods, with rows appearing for a non-empty array. It should also pin down the row texts:
- the count reads "共N个内容", including N = 0 for a missing array;
- the points text is the price followed by "可能点";
- the time text starts with "购买时间：".

Finally, a refresh must replace the visible rows, while any other mode must append to the rows already shown.